If the carrier list in the dispatch assign-carrier screen can't be loaded (for example, the server is unreachable), the user sees a "Some Error occurred" toast, but the full-screen progress overlay stays up. The screen is effectively stuck behind the spinner, and the user has to back out and try again. When the fetch fails, the progress should go away so the screen is usable again. We also want a test that pins this behaviour down so it doesn't come back.

In AddDispatchAssignCarrierFragment, the callback for the carrier-list request only shows a Toast in onResultFail. The progress dialog that was shown before the request is dismissed on the success path, probably, but nothing dismisses it on failure. So the transparent progress overlay stays showing over the screen. The fix is to call hideProgressDialog() at the top of onResultFail, before the toast. That mirrors what the success path presumably does and needs no new state. Other requests in that fragment may have the same gap, and they still need a look, but this task is the carrier list.

For the test in AssignCarrierTest, I want a failure that happens for real rather than one that is mocked. I open a dispatch row with DispatchSetup. Then I point the ralmevex.server system property at 127.0.0.1 on a port that is known to be closed. I get that port by binding a ServerSocket to port 0, reading its port and closing it straight away. There is a small race if something else grabs the port, but it's acceptable for a local test. Then I switch to the carrier tab and let Screens.settle() drain the work.

The assertion goes over ShadowDialog.getShownDialogs() and requires that none is a TransparentProgressDialog that is still showing. This catches the bug directly, and it doesn't care whether other dialogs or toasts appear. The test needs new imports for assertFalse, TransparentProgressDialog, ShadowDialog and ServerSocket.